The keyboard's backspace breaks in editors whose input connection returns no extracted text, because handleBackSpace reads that text without checking for it. Deleting should still work there, judged by the character before the cursor, and the test harness needs a way to reproduce such an editor.

Today handleBackSpace calls getExtractedText on the input connection and reads text on the result right away. Some editors answer null, so the keyboard fails there instead of deleting. I am letting a null result fall through to the existing check on getTextBeforeCursor. A non-null but empty extracted text still blocks deletion. I considered skipping the extracted-text check entirely, but keeping it preserves the behaviour for editors that do report text. The edge case to keep in mind is a null answer with the cursor at the start, where the before-cursor check should still prevent any deletion.

To test this, the harness needs an editor that refuses extracted text. It already wraps the field's connection in an InputConnectionWrapper that records sent keys. I am adding a public noExtractedText switch to the harness. When it is set, getExtractedText returns null. Otherwise the call passes through to the real field. The test then sets the switch, types "ab", presses delete, and expects "a". That pins down that deletion works with a null answer and removes exactly one character.